The hand-written Moshi adapters build their unexpected-null errors through our own `jsonutil.JsonUtil` helper, although Moshi already offers the same helper. We want every adapter, this order-creation adapter included, to report nulls through Moshi's own helper. Then the errors match what Moshi-generated adapters throw, and the duplicate no longer has to be kept in step.

In `PreposessIdForOrderCreatingV4JsonAdapter`, `fromJson` reads `orderTypeName` at option index 0. If the key holds an explicit null, it throws the exception built by `JsonUtil.unexpectedNull("orderTypeName", "orderTypeName", reader)`. If the key is absent, it fails later with `missingProperty`. I want to point the null case at `com.squareup.moshi.internal.Util.unexpectedNull`, passing the same three arguments. I leave `missingProperty` and the other helpers on `JsonUtil` for now, so the `jsonutil.JsonUtil` import stays.

This is a sweep over many adapters. Some call the helper qualified as `JsonUtil.unexpectedNull`, and others use a static import, so only the files with the static import need just their import swapped. It is worth checking whether `JsonUtil.unexpectedNull` still has callers after the sweep. If none are left, it can probably go.

`Util` is Moshi's internal package, so a future Moshi upgrade may break it. I accept that risk for consistency with generated adapters.

A test should feed a null `orderTypeName` and check the exception's type and its message and path. It should also check that an absent key still fails through `missingProperty`.